Every screen has to pass itself as the first argument whenever it shows a toast. Some write `this`, some write `this@ActivoDetalleActivity`, which adds noise and inconsistency. Showing a toast from an activity should take only the message and the duration. The messages users see, and how long they stay, must not change.

In this activity the toast helper is called three times, each with the activity passed in first. `onError` shows the incoming message and then stops the shimmer. The guard for a null `ticketsTecnico?.activos_fijos` logs and shows "Error: No se pudieron cargar los activos". The fallback `else` branch for FAB clicks without data shows "Error: Datos no disponibles". All three use `Toast.LENGTH_LONG`. `ChatAccesoActivity` and `ActivosListActivity` make the same kind of call with `this`. The context argument is always the calling activity, so it carries no information. I want the activity to be the implicit receiver, so callers pass only the text and duration.

I will not keep the three-argument form next to the new one. Two ways of doing the same thing would just keep the inconsistency alive. That means every remaining call site across the project must move over, probably including screens I haven't opened yet, or the build breaks. A check should confirm that each call still shows the same text, still uses the long duration, and still sits in the same order relative to `stopShimmer` and the early `return`.